When a user files feedback, reports a repair, or completes a repair order, the request sent to the server carries the image grid exactly as it appears on screen. That includes the "add photo" placeholder tile, so the server gets a bogus entry in the image list. The same placeholder also goes through the URL-building step used for previewing images. Only real uploaded images should go to the server, and the placeholder should be left out of preview URLs too. Separately, the repair and complete-order screens show a loading state even when input validation rejects the submission; that should not happen.

The view model keeps one `images` list that backs the photo grid, and `initImages` adds `ADD_TYPE` to it so the grid shows an add tile. `feedBack`, `maintenance` and `completeOrder` then assign that same list directly to `bean.str`, `bean.maintenance_img` and `bean.feedback_img`. The comment even says the server gets the list exactly as the grid shows it. So the placeholder is serialized along with the real URLs. The URL-building loop near the top does the same thing: it passes every entry, including `ADD_TYPE`, through `GxtUrlUtil.getUrlNoBackslash`.

I don't want to take `ADD_TYPE` out of `images` itself, because the grid depends on it being there. The better fix is to build a filtered copy at send time. I'll add a small private helper that walks `images` and returns a new `ObservableArrayList<String>` without `ADD_TYPE`. I keep the same type because the bean fields are assigned an `ObservableArrayList` today, so the field types probably expect it; I'll still check the bean classes. A fresh list also means the request never holds a reference to the live grid list. For the URL loop I'll skip `ADD_TYPE` directly. The comment after that loop claims the indexes in `images` and `urlList` match. Once an entry is skipped, that only holds if the add tile comes after all real images. Whoever uses those indexes still needs a look, in case the placeholder can sit at position zero.

In `maintenance` and `completeOrder`, `status.setValue(Status.LOADING)` runs before the empty-text and too-short checks. Both checks return early with only a toast, so the status stays LOADING and probably leaves a spinner up. I'll move the LOADING call after validation so it is set only once a request is actually going out. The feedback path sets status in a part of the method I'm not changing, so I'll leave it as it is.

Edge cases: if the grid holds only the placeholder, the helper returns an empty list, and I'm assuming the server accepts an empty array. Duplicates and order among the real images stay as they are. A test should check that with `images` holding `ADD_TYPE` plus two URLs, each submission serializes only the two URLs in order. With only `ADD_TYPE`, it should send an empty list. Blank or too-short text should leave `status` unchanged and send no request.